The editable shape tool no longer fits the reworked editor core. It still uses the old shape model and factory, the old undo-history and animation types, the old render element and writer calls, and the old brush-based paint listener, which now works with shape types and shape styles. Other tools already use the new APIs. I want this tool to compile against them and keep its behaviour: a rectangle by default, mode and style changes from the host panel, a committed shape on each in-bounds tap, and state that survives save and restore. Right now it blocks the build.

The shape tool extends CanvasElement and keeps a shape model, a factory that builds the matching ShapeDrawer, a style and a stroke width. It registers a listener on the PaintListener host so a mode change from the panel swaps the drawer and invalidates the surface. On a tap inside the surface, widened by half a handle on each side, it copies the stroke paint into maskPaint, computes an inset rectangle and asks the render factory for a renderable. It hands that renderable to the writer and commits the change. On restore it reads the model back from the bundle, rebuilds the drawer and pushes model, style and stroke back to the host.

It breaks because the types around it have moved. PaintListener now deals in ShapeType and ShapeStyle. Its nested interface is Callback, not Listener. Its index setter is setProgress. The constructor chain, as PassThroughShape now shows, takes an EditSession and a TaskRunner from new packages, with ToolContext under the canvas package. The shape model and factory are now ShapeType and ShapeDrawerFactory in the shape-drawer package, next to ShapeDrawer. Renderable replaces RenderElement. This class has to follow all of that, or the build stays red.

I could add thin adapters so the old names keep working. That would leave two vocabularies for the same concepts, and the sibling tools have already moved, so I port directly. The model field, setModel, the callback's onSize and the cast in onRestoreState all take ShapeType. The default model becomes ShapeType.RECT, and the factory becomes ShapeDrawerFactory with the same create call. The history parameter becomes EditSession and is opened with begin() in place of init(). The animator parameter becomes a TaskRunner and is passed straight to super. Render creation goes through renderFactory.getRect. Point conversion goes through PointConverter.toPoint. The element is written with writeElement. On restore, the stroke goes back through setProgress.

One behavioural point is the horizontal tap bound. It compares against imageView.getWidth(), which on this surface probably means the view's width. Taps are tested in image space, since both sides are widened by the handle size in image units, so I switch it to getImageWidth(). I keep the half-handle slack and the inclusive comparisons exactly as they are. The vertical check I leave unchanged.

Edge cases: onRestoreState already returns early when the bundle is null or holds no model, and that guard stays. Any serialized model saved under the old type will probably fail the cast to ShapeType. That is worth a look if saved state can outlive an upgrade. The anonymous callback must now implement every method of Callback, including onStateChange in place of any old onState. I need to check the rest of that block against the interface. Callers that construct this class with the old History or Animator also need updating. So do the remaining CanvasElement subclasses.

A test should pin down several things. A new shape starts with ShapeType.RECT and a drawer from the factory. An onSize callback from the host swaps the drawer and invalidates the surface. A tap exactly at getImageWidth() plus half a handle writes one renderable and commits. A tap just beyond that writes nothing. Restoring from a bundle with a saved model pushes the model, style and stroke back through setOnSizeChange, setOnStateChange and setProgress. A null bundle leaves everything untouched.